The shared UI-kit components have had their parameters renamed, and our dialogs still call the old names, so the build breaks. CashboxModalHeader now takes closeButton instead of rightButton, and CashboxRadioButton takes checked and label instead of selected and value. The KKM registration reason dialog has to be updated to match. While doing that, the dialog should stop being part of the module's public surface. Its preview should also show a realistic screen, with every correction reason listed and the first one selected, rather than whatever the state defaults happen to produce.

KkmRegistrationReasonDialog draws a CashboxModalHeader with the close button passed as rightButton. It then draws one CashboxRadioButton for each entry in state.regCorrectionReasons, passing selected and value. The design-system components now use closeButton for the header slot and checked/label for the radio button, which is how the other dialogs are being updated at the same time, such as the correction dialog and the no-internet dialog. So this dialog is a mechanical rename. The test tags, the onClick wiring and the index-based selection comparison stay as they are. I'm also making the composable internal. It should only be called from within its own module, but I still need to check that no other module references it before narrowing it.

The preview currently builds KkmRegistrationReasonState() with no arguments. Its comment admits that the list comes from the state's defaults. That makes the preview depend on default values that may not match what the user really sees, and the defaults may be empty or may change. I'd rather spell out the view model's initial state directly: CHANGE_FN, CHANGE_OFD, CHANGE_USER_ATTR and CHANGE_KKT_SETTINGS, with selectedRegCorrectionReasonIndex at 0. I should check that this list really matches what the view model produces initially, or the preview will be misleading in a different way. Writing it out also keeps the preview stable if the state defaults are changed later.

Other call sites still need updating across the project, including text fields, footers and headers in other screens. Existing UI tests look up the close button and the radio items by tag, such as REASON_ITEM plus the index. Those lookups should keep working unchanged. It is still worth checking that clicking a reason reports the right index and that the checked state follows selectedRegCorrectionReasonIndex.